Marking a waiting item as bought saves the new status before its expense is recorded. If the expense is rejected, the item ends up marked bought with no expense. The status change and the expense should succeed or fail together, and a rejected expense should leave the item waiting.

Right now `decideWaiting` calls `setStatus` first. Only after that, for `BOUGHT`, does it call `recordExpense` with the item's amount, currency, title and "Compras online", and it ignores the result. If that returns something other than `RecordResult.Saved`, for example Invalid, the status is already saved. If it throws, the status is saved too, because nothing ties the two writes together. The fix is to reverse the order. I record the expense first, check the result, and return early without touching the status unless it is `Saved`. Then I set the status, with both writes inside `db.withTransaction`, so a failure between the two writes rolls both back.

Non-`BOUGHT` statuses skip the expense and just set the status, the same as now. I still need to check whether `recordExpense` opens its own transaction. Room should nest that fine. A test should decide a waiting item as `BOUGHT` with input that `recordExpense` rejects. It should then assert that the item is still waiting and that no expense row was written.